The MVVM base activity binds its layout through opaque, unclear names (`e_2.c`, `g_2`, `q()`). Nobody can tell what it does, and it doesn't fit the rest of the app, which uses the standard data-binding library. It should use the real data-binding API so subclasses and maintainers get readable, conventional behaviour.

Right now `BaseActivity` constrains its binding type to `g_2`. In `onCreate` it sets the content view and obtains the binding via `e_2.c(this, getLayoutId())`. It keeps a view model that was assigned before `onCreate` and only otherwise calls `createViewModel`. Then it calls `binding!!.M(viewModel)` and `binding!!.q()`. From their use, `e_2.c` behaves like setting the content view and returning a binding, and `q()` like flushing pending bindings. So I'm mapping them to `DataBindingUtil.setContentView` and `executePendingBindings`, with `ViewDataBinding` as the bound type.

`M(viewModel)` has no obvious library equivalent, so I leave it alone. The sibling `BaseFragment` keeps it too. Whether `ViewDataBinding` actually exposes `M` still needs a look, or this won't compile. The fragment base and the mappers move to the same library types at the same time, so the subclasses' generic arguments should line up.

A test should check two things. First, a pre-set view model survives `onCreate`. Second, after `onCreate` the binding is non-null and its pending bindings have already been executed.